The doc comments on the private helpers secimCipiHam, duyuruSatiriHam and platformKutusuHam call each one the "düşürülmüş biçimi" of a composable. The phrase is unclear, and it does not say what the helper actually does. I want each comment to state plainly that the helper calls the composable with a composer and change flags. Each comment should keep the detail that helper has today.

Each of the three helpers forwards its arguments to a composable. secimCipiHam passes composer, changed and varsayilan directly to SecimCipi, and turns the raw Float yukseklik into dp first. duyuruSatiriHam and platformKutusuHam wrap their call in composer.call(changed). The current comments only say "düşürülmüş biçimi". A reader cannot tell what that means or why composer and changed are parameters. I will describe what the helper does rather than what it supposedly is. I also keep the one fact each comment already carries: the raw Float height, the tap marking the duyuru read, and the fact that platformKutusuHam's parameter order is its own and differs from PlatformKutusu's. For that last one I will say "bu bağımsız değişken sırasıyla" rather than keep a claim about where the order came from.

This is documentation only. Signatures and bodies stay as they are, so callers need no changes and there is no behaviour for a test to pin down. The same vague wording appears on dolguHam in another file, so I will reword that comment the same way to keep the terminology consistent. Other helpers in the project may still use the phrase, and I should search for it.